The retry callback for chapter charge info stores the requested download count in a field called chapterId. A comment has to warn readers that it is not a chapter id. The field and constructor parameter should be named for what they hold, so the code reads correctly without that warning.

ChargeInfoRetryCallback gets constructed with a value that BatchChargeInfoCallback reads out of its list as downChapters. That value is a download count. The callback keeps it in a field named chapterId and later writes it into chargeInfo2.downChapters on the last info it gets back, then adds that info to the shared list. The name chapterId suggests an index or an identifier, which is why a comment had to correct it. The clean fix is to rename the field and the constructor parameter to downloadCount and to reduce the comment to a plain description. Keeping the misleading name and documenting it is the worse option.

Behaviour does not change. The same int reaches the same assignment, and the list handling is untouched. The only caller is probably BatchChargeInfoCallback, which passes the value by position, so nothing there breaks. Its own misnamed chapterIndexes list and its missingList, which actually collects found infos, should get the same treatment in the same pass. A test, if any, would confirm that downChapters on the appended info equals the count that was requested.